The diagnostic exercise settings are hard to trust because the names say something different from what the values do. The doc comment says steps THREE and FOUR pick a random "direction", and the settings read as descending scale, include rests and change key. In practice these values decide major versus minor, dotted rhythms and tuplets. Step TWO even lists a quarter rest while "include rests" is false. The names and the comment should describe what each step actually asks for, so the settings can be reviewed and tuned without misreading them. Each step's behaviour must stay the same.

`getDiagnosticSheet` declares a block of local `val`s. It assigns them per `DiagnosticStep` and passes them positionally into the `DiagnosticSheet` constructor. Three of those locals carry misleading names: `isScaleDescending`, `includeRests` and `changeKey`. The doc comment repeats the first mistake and says steps THREE and FOUR randomise the "direction". Because the constructor call is positional, the local names never have to match anything downstream. Nothing forces them to describe the slot they fill.

The inconsistency shows in the values. Step TWO sets `includeRests = false` while its `noteRhythms` contains `NoteCategory.REST_QUARTER`. Steps THREE and FOUR likewise list `REST_EIGHTH` among their rhythms. So rests are clearly driven by the rhythm list, and that boolean must mean something else. The slot after the rhythm list, which I am labelling `useDotted`, is false for the easy steps and true for THREE and FOUR. That fits a difficulty progression towards dotted rhythms. The next slot, `useTuplet`, is true only for step FOUR. The first boolean sits right after the key and just before `minorScale`, which is fixed to `MinorScale.HARMONIC` in every step. Reading it as major/minor makes `minorScale` meaningful when the random draw picks false.

I am renaming the three locals to `isMajor`, `useDotted` and `useTuplet`, and rewording the comment to "key, major or minor and time signature". Every value stays exactly as it is, and so does the argument order in the constructor call. The call is positional, so a rename alone changes no behaviour: each value still lands in the same parameter. I could switch the call to named arguments, which would guard against future order mistakes. But that depends on the parameter names of `DiagnosticSheet` matching these new names. Those names probably change alongside this, in a file I still need to check before relying on them. For this function I keep the positional call and focus on making the local names honest.

The behaviour of each step needs to be kept exactly. Steps ONE and TWO are fixed major, with no dotted notes and no tuplets. Step THREE picks `isMajor` at random, uses dotted rhythms and no tuplets. Step FOUR picks `isMajor` at random and uses both dotted rhythms and tuplets. Key and time-signature randomisation is untouched. So is the 4/4 weighting in step THREE, where it is listed twice. Any other step, such as END, still throws as before.

Beyond this function, `DiagnosticSheet` itself and whatever reads its fields to build an exercise probably need the same renames. The report or `StageContent` code that describes a stage to the user also needs a look, so the whole chain uses one vocabulary. Anything that reads `isScaleDescending`, `includeRests` or `changeKey` by name has to be updated together with this.

A test should pin down the fixed values per step. ONE and TWO must return `isMajor` true and `useDotted` and `useTuplet` false. THREE must have `useDotted` true and `useTuplet` false, and FOUR must have both true. Over repeated calls, THREE and FOUR should produce both major and minor, and their keys should stay within the listed sharp keys. END must still throw. Because the positional order is the real contract, the test should check the constructed `DiagnosticSheet` fields rather than the locals.